Activities and list rows each inflate their own view binding or look up their own resources inline, even though a shared callback factory in app.ui.callbacks already exists to do this, and some classes only have comments pointing at it. The history row should get its flag icon size the same way the activities get their bindings, so setup flows through one shared place and stays consistent.

Right now, when HistoryListViewHolder expands a row, it makes l.btnContainer visible. It then takes the context from l.root, casts it to HistoryActivity for mViewModel, and reads the flag size directly with context.resources.getDimensionPixelSize(R.dimen.drawable_icon_flag). The activities that go with it, such as HistoryActivity, MainActivity, SettingActivity and RecentImagesActivity, are moving to ActivityBindingFactory(this, kind)(), one numbered kind each. The holder should use that same factory for its dimension, as kind 22. The factory probably reads the row through a property named binding, but this holder calls its views l. So I will add a binding getter that returns l, and FavouriteListViewHolder gets the matching getter over its view.

I am keeping the drawable lookup and the setBounds call inline. Only the size comes from the factory now. Its result is cast to Int, so kind 22 needs a look to confirm it really returns the drawable_icon_flag pixel size and not some other value. A test should expand a history row and check that the source flag's bounds still match that dimension. It should also check that the activities whose bindings now come from the factory still inflate the right layout.